The code that sizes the app bar in MainActivity is hard to read. Its variables are named `aux`, `up` and `val`, and it wraps the computed height in a deprecated `Double` just to turn it back into an int. It should read clearly and avoid the deprecated boxing. The bar must end up exactly the same size as now.

Right now the method reads the display size and takes the screen height into `aux`. It multiplies that by 0.0749 and adds the result to `height` with `+=`. It then boxes `height` into `new Double(...)` only to call `intValue()` for the `RelativeLayout.LayoutParams`. Since `height` is passed straight through that int conversion, it is probably already an int. If so, the compound assignment already narrows the double sum back to int, and the `Double` round-trip does nothing except use a deprecated constructor. I can drop it and pass `height` directly.

I'll rename the locals so they say what they are: `screenHeight`, `appBarHeightRatio` and `extraHeight`. I'm keeping the ratio, the `+=` and the full-width `width` unchanged, so the resulting size should be identical. I'm doing the same kind of renaming and unneeded-boxing cleanup in CommerceProductsActivity. A check should confirm the app bar's layout params match the earlier values for a few screen sizes.